The question screen builds its base address and its fetch-questions-by-ids endpoint from one constants class, while sibling question screens use differently named constants for the same request. All of them should take the base address and that endpoint from a single shared source, so they cannot drift apart.

Right now ZproblemActivitySkin sets baseUrl from ApiUrls.BASE_URL. When the device is online, it calls dataSource.postWithToken with ApiUrls.GET_QUESTIONS_URL and a map holding questionIds, then shows loadingDialog. QuestionTestInterfaceActivity sends the same questionIds request through ApiUrls.QUESTIONS_BY_IDS_URL, and QuestionChallordayZproblemAct uses ApiUrls.QUESTION_LIBS_URL. Three names for one call means one of them can quietly point somewhere else. I'm moving all of these screens to BcdStatic.URL_PAth for the base and BcdStatic.EduGetQuestionMeth for the path, which is the class the api impls will also build their post address from. I'm not adding yet another alias in ApiUrls, because that would keep two sources of truth.

In this file, only the import and those two references change. The offline branch still sends nothing and shows no dialog, and the questionIds parameter stays the same. The name URL_PAth is unclear, but it is the existing field, so I use it as it is. The other screens and the api impls move in step with this one. It is probably worth checking afterwards whether anything still imports ApiUrls. A test should confirm that the request path equals EduGetQuestionMeth, that baseUrl equals URL_PAth, and that questionIds is passed through.